MainActivity's list of the user's verified cars, used by the trip form, can be wrong. It refreshes on resume, and a slow reply from an earlier request can arrive after a newer one and overwrite it. The list should always reflect the most recent request.

Today getMyCars posts to query_carinfo with the user id, and every onSuccess reply parses the response and refills the car list. When the activity pauses and resumes quickly, several requests can be in flight at once. Nothing stops an older reply, such as one sent before the car was verified, from landing last and replacing the fresher result. The user then sees "您还没有认证通过的车辆" even though a car has been approved.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local, and onSuccess returns at once if that captured value no longer equals the counter. This is cheaper than cancelling HTTP requests, and the callback runs on the main thread, so a plain field is enough.

The test should make the first query_carinfo reply slow, then verify the car and resume again. It should wait until mycars reaches one entry, wait past the delay, and then assert the list still holds exactly one entry.